Our custom views read their XML attributes through hand-maintained int arrays held in a separate helper object, not through the declare-styleable resources. Those arrays can drift out of step with the attrs XML, so indices may map to the wrong attribute. Each view should read the attribute set the resource compiler generates for it.

LabelAndValueView currently passes ViewAttrs.labelAndValue to obtainStyledAttributes. It then reads position 0 as the label style, defaulting to R.style.td_label, and position 3 as the value style, defaulting to R.style.lav_value. The array is defined by hand, so nothing ties its order to the declared attributes. Other views have the same setup through ViewAttrs and AttrIds, and in SMZoomControls and NumberEditView the array names (badgeAttrs, cardAttrs) don't even match the view. Switching to R.styleable.LabelAndValueView gives a generated array that follows the declare-styleable, and the unused ViewAttrs import can go.

The risk is in the index order. R.styleable arrays are sorted by attribute resource id, which is not necessarily declaration order. So I still need to check that 0 and 3 point at the label and value style attributes in the generated array. The same check applies to every sibling view I convert in this pass, including FlatCompassView on the Java side. A test should inflate each view from XML with explicit styles and confirm the right ones are applied.